Our Compose layout code materializes node modifiers through a local helper, such as ModifierFactory.materialize or ModifierMaterializer.materialize, and the helper's name differs from file to file. StrokeSettings does this for its column and its row. We want every layout node to materialize its modifier through the same standard Compose runtime entry point that composed modifiers expect, so that behaviour is consistent and there is one call to maintain.

In StrokeSettings, the column and the row each read the compound key hash and the current locals, turn their modifier into a ModifierChain through ModifierFactory.materialize, and then start a reusable node with the ComposeUiNode constructor. Other files in the codebase repeat this setup but call ModifierMaterializer.materialize, so the same step has at least two names. The standard Compose call for this step is ComposedModifierKt.materializeModifier(composer, modifier). It takes the same composer and modifier arguments and is what the layout inline functions use. Using it everywhere keeps composed modifiers resolved the same way as in stock Compose, and the local helpers probably have no callers left afterwards.

The fix is to import androidx.compose.ui.ComposedModifierKt and call its method at both sites in StrokeSettings. I keep the result types the way each file already declares them: ModifierChain here, Modifier or Modifier3 elsewhere. That assumes materializeModifier returns something assignable to those types, which I still need to check. The compoundKeyHash read, the currentLocals call and the node-creation sequence stay untouched. The same one-line swap applies to PeopleFilterPanel, CallLogLambda, ComposeContainer, ChipRowComposable and the other layout files. A test should check that a composed modifier on the stroke settings column and row still takes effect after recomposition.